Several screens, including the time-off policy search dialog, still create their search-text streams through RxBinding's static wrapper objects, RxSearchView and RxTextView. The wanted outcome is the idiomatic Kotlin extension-function style throughout, so the code reads naturally and stays consistent. Filtering behaviour must not change.

In SelectTimeOffTypeDialog, the search stream starts from RxSearchView.queryTextChanges(this) and is followed by skipInitialValue, a debounce of DEBOUNCE_SEARCH_TIME milliseconds, and distinctUntilChanged, then observeOn before the adapter is touched. rxbinding4 also offers queryTextChanges as an extension in the same appcompat package. Importing that extension and calling this.queryTextChanges() gives the same observable with the same initial-value semantics. I keep the operator chain as it is so the debounce, dedupe and main-thread hop behave exactly as before. That is why I only swap the entry point and the import, and do not rework the pipeline.

The same swap is due in SelectShiftActivity, SelectDelegateDialog and SearchTaskActivity for search views. InputTaskOutputBottomSheet and TaskInputCommentBottomSheet need the widget textChanges extension in place of RxTextView. Those two rely on textChanges emitting the current text when subscribed, and the extension probably keeps that, but I should confirm it. A test should pin down that the initial empty query causes no filtering and that typing still filters after the debounce.